On the write-feedback screen, the email field does not behave as an email field: the keyboard is not the one meant for addresses. Also, the user-data hint text reuses the title's item id, which can confuse list diffing. Both should work correctly.

The email text field in WriteFeedbackCommonMapper gets its inputType set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class bits value. With the class bits at zero, Android treats the field as TYPE_NULL-like, so the email keyboard never shows up. The fix is to OR it with InputType.TYPE_CLASS_TEXT, the standard pairing. I'm not switching to something like TYPE_TEXT_FLAG_NO_SUGGESTIONS; that changes a different behaviour and isn't what's being asked for. Other fields in this mapper or similar mappers may use a bare variation the same way, so they probably need a look.

Separately, the hint TextItem's id is "${ITEM_ID_PREFIX}_user_data_title". That suffix reads like it belongs to a title item, so it probably duplicates a nearby one, which would break id-based diffing or recycling. I'm renaming it to "_user_data_hint". A mapper test should check that all item ids are unique and that the email field's inputType includes TYPE_CLASS_TEXT.